Much of the menu screen and its related classes refers to everyday graphics types and calls through short, unclear names. A 3D vector is a bare `k` with fields `b` and `c`. A colour constant is `b_2.e`. Texture formats live under `c_2`, and matrix calls are `p` and `v`. Anyone reading touch handling, lighting setup or the screen projection has to guess what these mean. I want this code, and the tests that touch it, to use the library's familiar, descriptive names. Nothing visible should change: touch hit-testing, lighting, fonts and texture loading must behave exactly as now.

Today `MenuScreen` builds its ambient light direction with `new com.badlogic.gdx.math.k(0, -0.5f, -1f)`. Its `handleTouch` override receives two `k` values and reads `touchPos.b` into `touchX`. It computes `touchY` as `800 - touchPos.c`. The fonts are tinted with `c.a.a.s.b_2.e`. The three image loading parameters set their format from `c.a.a.s.k.c_2.Alpha`, `LuminanceAlpha` and `RGB888`. The render method copies `camera.f` into `screenMatrix` with `p`, makes it a 1422 by 800 orthographic projection with `v`, and copies it back with `p`. The code works, but these names tell a reader nothing. The comments beside them have to carry all the meaning.

These are the standard vector, colour, pixmap-format and matrix types of the graphics library. So the fix is to call them `Vector3`, `Color`, `Pixmap.Format`, `set` and `setToOrtho2D`, and to read vector components as `x` and `y`. I could instead leave the short names and add comments, or wrap them in small helpers. Comments drift, though, and Java has no type aliases, so a wrapper would only add indirection around a well-known API. Using the real names is the direct fix.

The risk is getting a mapping wrong, because the change must not alter behaviour. I have to be sure `b` is the x component and `c` the y component. If they were swapped, the y-flip in `touchY = 800 - touchPos.y` would apply to the wrong axis and every button hit-test would break. The constructor argument order for the light direction stays (0, -0.5f, -1f). `c.a.a.s.b_2.e` needs a check that it really is opaque white before I replace it with `Color.WHITE`, or the menu text would change colour. The format constants keep the same enum names, so those map one to one. For the matrix, `p` has to be the copy-from-matrix `set`, and `v(0, 0, 1422, 800)` has to be `setToOrtho2D` with the same arguments. The comment about x = 711 being the centre relies on that.

The rename cannot stop at this file. `handleTouch` overrides the method in `AssetLoader`, so that signature must change to `Vector3` at the same time. So must its `touchPos`/`prevTouch` fields and the `touch` method, which fills them with `set` and copies x and y into `prevTouch`. `setFontColors` builds colours with the same constructor, so it moves to `Color` too. `MazeCell.position`, the light in `LoadingScreen`, and the decoration positions in `LabyrinthMaze` all construct the same vector type. Other places that use these names probably exist and need a search before I'm done.

I'll keep the scope to these types and methods. Other short names remain, such as the font class `g2d.b_2`, its `L` and `F().p`, the light class `c_2` and the loading parameter's `b` and `c_4`. They can follow in a separate pass, which keeps this step easy to check.

`MenuTest` constructs the vector type directly, so it moves to `Vector3` with the same coordinates. Those cases already pin the behaviour I must preserve. A touch at x 561, y 800 - 665 leaves `fadeTimer` as NaN. At x 562 it starts the fade at 0. At x 30, y 800 - 720 it opens the privacy page. A touch at 711 starts the fade, and the frame loop hands over afterwards. If those still pass unchanged, the x/y mapping and the y-flip are right.